The API-keys list (Administrators.screen?mode=1) shows the administrators' toolbar commands, such as set password, assign role and synchronize directory. None of these apply to API keys, and they clutter or confuse the page. The keys list should offer only the keys' own toolbar, including the lockout command. The plain administrators list should keep its own toolbar unchanged.

The administrators screen serves two lists. Without a mode it lists administrators, and with mode=1 it lists API keys. The existing test drives the key wizard and checks that a key's secret works against /api across lock, unlock and delete. Nothing checks which toolbar each list renders. The bug is that the keys list renders administrator commands. Probably the toolbar is picked without regard to the mode, or the keys toolbar is merged into the administrators one. I'll have the keys mode choose the keys toolbar on its own rather than hide individual administrator buttons. Hiding them one by one would break again as soon as a new administrator command appears.

The test should fetch both pages as a signed-in user. On the mode=1 page it should assert a button with value "apiKeys.lockout" is present. It should also assert that none of administrators.setPassword, administrators.assignRole or administrators.synchronizeDirectory appear. On the plain page it should assert administrators.setPassword is still offered, so the fix cannot simply strip the toolbar everywhere. The keys page body goes into the assertion messages for diagnosis. The class comment needs a sentence on this new behaviour, and the test needs the assertFalse import.